The details screen's pager code is hard to read because its parameters and fields carry meaningless names such as arg0, arg1, arg2 and activity1. Anyone maintaining it has to look up the interface to know what each one holds. The names should say what the values are, for example position and offset, with no change in behaviour.

DetailsPageChangeListener implements ViewPager.OnPageChangeListener, but its callbacks take arg0, arg1 and arg2. In onPageScrolled, arg0 indexes AppState.downloadedImages to decide which heart icon to show. In onPageSelected, arg0 picks the contentUrl that goes into linkText. A reader cannot tell from the names that arg0 is a page position. I am renaming the parameters to match the interface's meaning: state, position, positionOffset and positionOffsetPixels. Each use changes along with it, so the lookups and the favorite check still do the same thing.

I am doing this as a pure rename, not a rewrite, so the behaviour stays identical and the change is easy to review. The neighbouring adapter gets the same treatment: activity1 becomes context, imageCode becomes contentUrl and imageLayout becomes imageView. SplashActivity also gets clearer field names. Those renames probably reach other files that reference the old names, and I still need to check that. No test should change. The existing paging and favorite behaviour should simply still hold.